When an insights request on the flip screen comes back as a failed HTTP response, the user sees nothing: no alert, no message. A failed call should always tell the user something went wrong, the same way the other screens now do. The adapter should also stop claiming stable item IDs.

Right now the unsuccessful branch of the response callback in InsightsFlipAdapter reads response.body().getError(). For a non-success response the body is probably null, so that call likely throws. The surrounding catch (Exception er) swallows it silently, and no alert appears. Reading the error body instead would depend on the server's error format. I'd rather show a fixed alert, "Error occurred. Please try again!", in every non-success case, matching what the story, comment, home and profile screens now do. The branch for a successful response that carries an error is left as is, so it still shows the server's text.

Separately, hasStableIds() returns true. I should check that getItemId gives each item an ID that stays with it; if it is just the position, the claim is wrong and it should return false. A test should check that a non-2xx response produces exactly the generic alert, and that a 2xx response with an error still shows the server message.